The map canvas class holds its reference to the owning CityGuideMIDlet in a field called `mym`. That name says nothing to someone reading the code. The timer that delays removal of the splash logo is called `timerMailSupport`, which has nothing to do with what it does. Both names make the class harder to follow and maintain. I'd like these members renamed so their names state their purpose, in line with the naming used elsewhere in the project. Rendering, key handling, commands, touch handling and the splash timing must behave exactly as they do now.

The class extends GameCanvas and stores the MIDlet passed to its constructor in a private field `mym`. Nearly every method reaches through that field. The render path uses it to get at gpsManager, mapManager, roadsManager, shortWayManager, trJamManager, mapMarkers, mapPointer, imagesManager and dataRequest. The key actions, commandAction, the command setup and the pointer handlers go through it too. There is also a private Timer, `timerMailSupport`. It is created in the splash-delay starter and schedules a TimerSplashDrawDelay after 3000 ms, guarded by bSplashDrawDelayStarted. It has no connection to mail support. The name is misleading.

Nothing is broken at runtime, so the need is only readability. A reader who meets `mym.mapPointer.SetPosition(...)` has to go back to the constructor to learn what `mym` is. A reader who meets `timerMailSupport` would reasonably look for a mail feature that does not exist. Other classes in this effort use `myMidlet` for the same back-reference: TrJamManager's constructor takes `myMidletParam`, and GPSManager calls `myMidlet.mapDisplay.repaint()`. So `myMidlet` is the obvious choice for consistency. For the timer, naming it after the task it runs, `timerSplashDrawDelay`, makes it match TimerSplashDrawDelay and the bSplashDrawDelay flags around it. The same cleanup is happening in sibling classes: a TrJamManager timer, a field in HTTPProvider's inner timer task, and loop variables in GPSManager get clearer names.

I'm keeping this a pure rename. I could add a getter, or cache the managers in local fields, since the code calls through the MIDlet so often. That would change structure and possibly the timing of when managers are read. Some of them, like searchDisplay and gpsManager, are queried at command-setup time and may not be ready at construction, so caching could alter behaviour. A rename leaves every access exactly as it is.

The edge cases are about completeness and collisions. Every use of `mym` in the file has to change, including the about and help dialogs, where the field is used both to reach `myMidlet.mapDisplay` and as the second argument to messageBox.show. Any leftover reference would fail to compile, so the compiler catches misses. I need to confirm that no local variable or parameter in this class is already named `myMidlet` or `timerSplashDrawDelay`, which would shadow the field. Both are private, so nothing outside the class can refer to them. Still, it is worth a quick search for reflection-free tooling or comments that mention the old names. There is also a separate `timer` field used in the pointer handling. That one is unrelated and stays as is.

Nothing else needs to change with it. The constructor signature stays the same, the 3000 ms delay stays, and the guard on bSplashDrawDelayStarted stays. The companion renames in the other classes are independent and private to their own classes.

For verification, a clean build is the main check. After that, a quick manual pass should confirm the splash logo still disappears after the delay. It should also confirm that the about and help message boxes still open and return to the map, and that the key and touch actions still move the pointer and switch layers. Any automated test would only pin down that behaviour is unchanged: the splash delay fires once, and the map display still draws through the MIDlet's managers.